Tapping the empty area of the rating sheet should dismiss the soft keyboard, as the other keyboard helpers on this formatter do. Right now the helper the sheet calls on that container tap does not exist here, so the sheet cannot be built or used.

This class already exposes several statically callable keyboard helpers. `hideKeyboard(context, view)` and `dismissKeyboard(context, view)` both forward straight to `WeBaseUtil.hideKeyboard(context, view)`, and the activity overloads route through `hideSoftKeyboard`. The rating sheet, RatingFragment2, handles a tap on its container view (the binding hands this out as `getLlContainer`) by calling this formatter under a name the class lacks. I add one more `@JvmStatic` alias with the same (Context?, View?) signature that forwards to `WeBaseUtil.hideKeyboard`. I could instead rename the call inside the sheet to `hideKeyboard`. I keep the sheet's call as it is and match the pattern the existing aliases already follow.

Because the parameters are nullable, null handling stays whatever `WeBaseUtil.hideKeyboard` does, which probably tolerates nulls; that is worth a look. A test should open the sheet, give an input focus, tap the container, and check that the keyboard is hidden.